The ignore branch of the update dialog's click listener still reaches the old `UpdateManager` statics for its module, preferences and event logging. The update code elsewhere now goes through the single `AppUpdateManager` entry point. This listener should do the same, so the update flow has one consistent access path.

In the `case 0` branch, `UpdateDialogClickListener` casts the value to `UpdateInfo`. It reads `UpdateManager.module`, writes `nonSupportedUpdateAlertCancelled` = true to the module's preferences, and logs `NON_SUPPORTED_UPDATED_ALERT_IGNORED` through `UpdateManager.logEvent`. The cancel listener and `UpdateStatusHandler` are moving to `AppUpdateManager.INSTANCE`: `getAppUpdateModule()` replaces the module field and `tracker(...)` replaces `logEvent`. Left as it is, this branch would keep depending on a holder the rest of the flow no longer uses, and may stop compiling if that holder goes away.

I'll do a straight one-for-one swap and keep the same preference key and event. The comment says ignore and cancel are recorded alike, so both listeners need to stay in step. I'm keeping the unused local `appUpdateModuleImpl` to match the cancel listener rather than cleaning it up here. The early-return branch above stays untouched. A test should check that choosing ignore sets the flag and fires the event with the update's `updateId`, exactly as cancelling does.